After the start task exports the open database and imports it into a new location, the new copy is closed right away and the application keeps working on the original. The copy should become the open database once the task finishes.

Right now the task's background step exports an archive from the source, imports it into `path` through `importZip`, and then calls `copy.disconnect(false)` on the result. On success the only thing it returns is `source.getRecordCount()`; the failure paths return -1. When the task finishes, the dialog's `rowCount` is filled from `AppContext.getDatabase()`, which is still the source. So the copy exists on disk but is never used. I'll stop disconnecting the copy and keep the reference in a field, so the finishing code can hand it to `AppContext.setDatabase`. That call has to come after `dialog.rowCount` is read, because that value should still come from the source's `getCurrentRowIndex()`.

Once the copy stays open, something has to close it later. In `AppContext`, `exit()` needs to disconnect the current database with a backup. The backup-dialog path also needs to disconnect the old database before it swaps in a new one. Whether the source itself gets disconnected when the copy replaces it still needs a look. A failed import sets the field to null and then returns -1. I also want to check that the field cannot carry a stale copy from an earlier run into the finish step. A test should check that after a successful run `AppContext.getDatabase()` returns the still-connected copy, and that `rowCount` reflects the source.